The order-for-someone-else bottom sheet no longer builds against the current view model and shared UI components. Their APIs have moved on. The action-item listener now passes non-null data. The text data factory uses a different argument name. The view model exposes its live data as properties rather than getters. The overlay stream emits the overlay data directly instead of a pair. The shimmer and overlay views have new method names. The fragment needs to compile again and keep its current behaviour: contact picker on any action click, button enabling and styling, shimmer, overlay visibility and the failure toast.

Today the fragment observes the view model through getter-style calls: `getErrorMessageLiveData()`, `getShowShimmerLiveData()`, `getOverlayLiveData()` and `getShowFailureToast()`. It overrides `onActionItemClicked` with a nullable `ActionItemData?`. It builds the button label with `ZTextData.create(textContent = ...)`. It toggles the shimmer with `show()`/`hide()` and fills the overlay with `setData(it.first)`. All of these are out of step with the APIs they call, so the file fails to compile. The job is to bring each call site in line without changing what the screen does.

For the listener, the interface now declares `data` as non-null, so the override has to match. The body ignores `data` and only calls `launchContactPicker()`, so nothing else moves. The label argument becomes `text`. The fallback to `proceed_with_selected_contact`, the type 25, the white colour and the prefix/suffix icon codes stay as they are. The view model accessors turn into the property forms `errorMessageLiveData`, `showShimmerLiveData`, `overlayLiveData` and `showFailureToast`. `isLoadingLiveData()` and `mobileNumberLiveData` keep their current form.

The button observer needs more care. `showButton` now arrives as a nullable Boolean, and assigning it straight to `isEnabled` or branching on it no longer type-checks. I could add a null guard like the shimmer observer has, but that would leave the button untouched on a null emission. Comparing `showButton == true` is simpler and treats null as "hide". The button is then disabled and gets the else-branch styling, which is the cautious default. The shimmer observer already skips null, so there only the method names change, to `startShimmer()` and `stopShimmer()`.

The overlay observer changes shape. The stream no longer carries a pair, so the value is taken as-is, not via `.first`, and handed to `parentOverlay.setItem`. The existing double null check stays, so a null emission still leaves the overlay alone and a non-null value shows it with visibility 0. The `View.GONE` branch is now unreachable, because it sits inside the outer non-null check. The comment above still talks about a null pair and a null first element, so it and that branch probably need a follow-up look. Other fragments in the module are adapting to similar helper renames, so I only touch the call sites this file uses.

A test should pin down these behaviours:
- Any action item click opens the contact picker.
- A true button flag enables the container and applies the red background and scale animator.
- A false or null flag disables it.
- Shimmer starts on true, stops on false and ignores null.
- A non-null overlay value is set on `parentOverlay` and makes it visible.
- A failure event shows the generic error toast.